On protocol 2 treadmills, changing the incline while a level change is still waiting to be sent drops the requested level and resends the current one. Separately, a short failure reply to a start command is ignored, so the device never shows a startup error. Both should behave correctly.

In onFailData the guard returns for any frame of 5 bytes or fewer. The startup-failure check after it only reads data[1] and data[2], and the fail frames for a rejected start ('S',1 on protocol 1, 'D',2 on protocol 2) are probably shorter than 6 bytes. As a result, a short start-failure frame never puts the device in the error state. The bound only needs to guarantee that index 2 exists, so I will return when data.length < 3. I will not hard-code a particular frame length.

In setIncline for protocol 2, the combined 'D',5 command carries a level byte and an incline byte. It is queued under the same "level" pool key that setLevel uses, and it fills the level byte from value.level, the last level reported. Any pending setLevel gets overwritten with the old level. Using target.level keeps the level that was asked for. The test should queue setLevel(5), then setIncline(2), and check that the pending frame's bytes 3 and 4 are 5 and 2. It should also check that a short 'S',1 fail frame on protocol 1 yields STATE_ERROR with ERROR_STARTUP.